In BaseXmlParser, the local variable that holds the cached XML file is named `file_from_cash`. The name misspells "cache" as "cash" and uses snake_case in Java code that is otherwise camelCase. It reads as a typo and makes the cache-lookup paths harder to follow. Rename it so the intent is clear, with no change in behaviour.

The variable appears in two places: the main fetch path and `fetchBandsOnly`. Both get the file from `xmlResHelper.getXmlFile(xmlFilename)`. If it is non-null, they open a FileInputStream wrapped in a BufferedInputStream and build a fresh pull parser that replaces the preset one. In both places the name `file_from_cash` is misspelled and breaks the camelCase style used around it. Renaming it to `cachedFile` fixes both problems and matches the nearby comment about "a cached file wins." I am keeping the change to this rename. The two methods duplicate the same open-and-parse block, and I could pull that into a shared helper, but that would change structure and risks altering behaviour, which this cleanup should not do.

The variable is local to each method, so nothing outside the file needs updating. The null check and the stream handling stay exactly as they are. Existing tests should still pass unchanged; if any exist, they should cover both the cached-file path and the preset-parser fallback.